HomeListContent declares the banner click handler and the `onAction` value with types that probably don't match what its creator passes in: a plain Kotlin one-argument function and an `app.model.User`. Its constructor and fields should accept those types so the home list builds and runs without casts or type errors.

Right now HomeListContent stores `onBannerClick` as a `callbacks.ClickCallback` and `onAction` as an `actions.ActionCallback`, and its constructor takes those same types. The values supplied where the lambda is created are probably a `kotlin.jvm.functions.Function1` and a `User`. That mismatch would surface as a compile error or a cast failure. I could wrap the function in a ClickCallback adapter at the call site. But that adds a layer purely to satisfy a declared type. Retyping the fields and constructor parameters to match what actually flows in is simpler. The name `onAction` is unclear for a field that holds a `User`. I'll keep it for now to limit churn and perhaps rename it later.

The rest of the class is already fine: the constructor still assigns the same fields in the same order, and `super(4)` stays because `invoke` still takes four arguments. What still needs a look is every use of these two fields inside `invoke`. Calls through the old ClickCallback method have to become `Function1.invoke`. Anything that treated `onAction` as an action callback has to treat it as a `User`. Creation sites also need checking so they pass matching arguments. A test should build the lambda with a real Function1 and a User, invoke it, and confirm two things: a banner click reaches the function with the expected argument, and the User gets to wherever it is consumed.